Connection points whose CE URI or name merely begins with the letters "local", such as a host named "localhost" or "localserver", are wrongly treated as the special local scheme. They should be handled as ordinary addresses, with only a real "local:" prefix counting as local.

Today hasScheme returns true when the string has "://" after position zero, or when its first five characters match "local" ignoring case. The later check on the CE URI from GetCEURI uses the same five-character test to decide whether to skip the block that follows, which is probably where a non-local URI is parsed. So any value starting with "localhost" or "LocalMachine" counts as the local scheme and never reaches that block. The root cause is that the match stops before the colon that actually marks the scheme.

The fix is to compare six characters against "local:" in both places, still ignoring case, so the two checks stay consistent. I am keeping the regionMatches prefix test and not switching to something looser like contains. A test should show that "local:..." in any case is still seen as local, and that "localhost:1234" and "localhost" are not, both in hasScheme and on the CE URI path.